The login country screen's view model holds all its observable state in fields of a type called `w_2`, with one-letter methods `l` and `f` for publishing and reading values. The name is unclear, so it is hard to tell which calls post asynchronously and which read the current value. Other view models in the login and playback code use the same type. I want this view model to use the standard AndroidX `MutableLiveData` API with readable calls, and to behave exactly as it does today: the saved country, login-click status, and error status are published the same way.

Right now `LoginCountryViewModel` keeps seven holders typed as `w_2`: the result, code, verify, login and send events, the `PhoneLoginInfo` request status, and the selected `Country`. On startup it loads a country through `CacheManager.getInstance().loadCountryFromPrefs()` and publishes it with `l` only when it is non-null. `onLoginClicked` reads the current `PhoneLoginInfo` with `f`, creates one if it is missing, sets `errorCode` to 2 and publishes it with `l`. `onError` does the same read-or-create step, stores the reason in `step` and the message in `message`, and publishes again. Nothing here is broken logically. The problem is that `w_2`, `l` and `f` say nothing about their meaning.

The calls map this way: `f` is the current-value getter, so it becomes `getValue`, and `l` is the posting setter, so it becomes `postValue`. In `BaseViewModel` the other one-letter setter, `o`, maps to `setValue`. It matters that I keep that distinction instead of turning everything into `setValue`. `setValue` must run on the main thread. `onError` and the startup country load can probably be reached from repository callbacks or disk reads off the main thread, so posting is the safer match. The `LiveData` import stays because the getters probably still expose the read-only type.

One subtlety I should look at but not paper over: with `postValue`, reading `getValue` right after a post can return the old value until the post is delivered. `onLoginClicked` and `onError` both read, then mutate, then post the same `PhoneLoginInfo` instance. They mutate the object they read, so fields already set are probably kept. Still, this is worth checking rather than assuming. The null-country branch must keep publishing nothing.

The same replacement is needed in `BaseViewModel`, in `PlayListViewModel`, and probably in every other file that imports `androidx.lifecycle.w_2`. Any leftover reference will fail to compile, so a project-wide search for `w_2` and its method names should follow.

Tests should use an instant task executor so posts deliver synchronously. They should check three things. A saved country is published and a missing one leaves `countryLiveData` empty. A login click yields `errorCode` 2 while keeping earlier fields of the existing `PhoneLoginInfo`. `onError` stores the reason in `step` and the message in `message`, and creates a fresh `PhoneLoginInfo` when none existed.